The navigation argument builders wrap every `Class.cast` call in an extra explicit cast to `Parcelable` or `Serializable`. That cast is redundant and draws "redundant cast" warnings. I want the generated-style Directions and Args classes cleaned up so builds stay quiet, with no change in bundle behavior.

In `AssignmentDetailFragmentDirections`, the `assignment` value goes through `Parcelable.class.cast(assignment)` or `Serializable.class.cast(assignment)`. The result is then cast again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only produces redundant-cast warnings. I'll drop the outer casts and keep the `Class.cast` call. That call still does the runtime check and documents intent. The branch order stays the same: Parcelable or null first, then Serializable, otherwise `UnsupportedOperationException`. `Parcelable.class.cast(null)` returns null, so the null path behaves as it does now.

The same pattern appears in the other Directions and Args classes, including the `SavedStateHandle` `set` calls. They need the identical edit so the codebase stays consistent, and the files I haven't opened yet probably need checking too. Behavior is unchanged, so a round-trip test (`toBundle` then `fromBundle`, plus a null argument) is enough to pin it down.